When a case in alteration is evaluated and misc info "46" is not "1", the status handler crashes if the case has no "456" timestamp recorded. Such cases should simply fall through to the ALTERATION status instead of failing.

In StatusAlterationHandler, once misc info "46" is checked and is not "1", the code calls caseData.getLatestTimestamp("456").getTimestampDate() directly. If the case has never had a "456" timestamp, getLatestTimestamp probably returns null, and dereferencing it throws a NullPointerException, so the status is never set at all. A missing timestamp and a timestamp with a null date should mean the same thing here: the case is not cancelled and should go to ALTERATION.

The smallest fix is to guard the existing else-if with a null check on getLatestTimestamp("456") before reading its date, relying on short-circuit evaluation. That keeps the CLOSED, CANCELLED and ALTERATION branches and their order unchanged. Calling the lookup twice is a little redundant; a local variable would be tidier, but the guard alone is enough. The miscInfo lookup for "46" is also dereferenced without a null check, and that is left as it is. Tests should cover three cases: no "456" timestamp gives ALTERATION, a timestamp with a null date gives ALTERATION, and a timestamp with a date gives CANCELLED.